The password-setting screen and the other login and password screens handle presenter callbacks in onData by switching on bare numbers such as 98, 99, 130 and 131. Nobody can tell what a case means without tracing the presenter, and a renumbered code breaks screens silently. The callbacks should be matched by readable, shared names, and each screen's behaviour should stay exactly as it is.

In MinePassPasswordActivity, onData switches on four raw action codes. 98 shows rlLoading and blanks tvCommit. 99 hides it and restores commitLabel. 130 and 131 toast a success message, post an EventObj with EventKey.PASS_PASSWORD and a null payload, then finish. The same literals appear in MineResetPwdActivity, LoginChoosePasswordActivity, LoginChooseFindPasswordActivity and LoginChooseSmsActivity (19, 95, 97, 98, 99, 108). Any of those screens can fall out of step with whatever code the presenter actually sends. I want named compile-time constants in the existing com.elvalia.app.global.Constant class. I prefer that over an enum because the onData signature takes an int, and switch cases need constant expressions, so static final ints fit without touching the presenter contract.

Every case body stays as it is. Only the labels change and an import is added, so the constant values must equal the old numbers exactly: REQUEST_SHOW_LOADING is 98, REQUEST_HIDE_LOADING is 99, REQUEST_PASS_SET_PASSWORD is 130, REQUEST_PASS_UPDATE_PASSWORD is 131, and likewise for the SMS, login, SSO and find-password codes. Two constants with the same value inside one switch would fail to compile, which is a useful guard. The presenter side probably still emits literals and should move to these names too, but that needs a look. A test should check that each constant keeps its old value and that each screen still reacts to those codes as before.